The game screen's Plays tab is blank. It shows only an empty page, even for games that have plays. The tab should list the game's plays grouped by drive, inning or period. Each group header should name both teams, and a play should show the score after it when it changes the score. Tapping a pitcher or batter in a baseball at-bat should open that player. Tapping a baseball play that has details should open its detail sheet. Without this, the tab is a dead end.

Today, GameTabPage picks a page by matching the tab against the factories it can get. It already accepts a playsFactory (the BradeVanFactory alias of SettingsHolder), but no branch uses it, so GameTab.Plays falls through to the empty Box. The other tabs each have a create extension on their factory that pulls what they need from settings.component. I'll follow that pattern: a BradeVanFactory.create(game) that builds BradeVanViewModel from the shared GameInstanceProvider, the app config, the team logo resolver, the event object cast to AppInfo, and CoroutineModule.provideDispatcher(). Those casts mirror the neighbouring factories, but I still need to check that each component slot really holds that type.

The page itself goes in a new PlaysPage composable. It collects uiState and shows either the empty message or a LazyColumn driven by DispatchingLambda case 21, whose callbacks take player links and play ids. Player taps reuse the existing onPlayerTap. Play-details taps need a new onPlayDetailsTap parameter on GameTabPage, defaulting to no-op so current callers still compile. GameTabsContent passes a lambda that forwards the play id together with the current game's id, using 0 if there is no game yet. The view model is keyed by the tab name, like the other tabs. The lazy-list helpers have to stop using a checked cast to the composable function type, because that cast checks arity and rejects the runtime's lambda object, so they get an unchecked generic cast instead.

A from-start test should open game 1001, switch to Plays, and check for the period header "1st", the teams "MIN @ HAR", the score "2 - 3" after a scoring play, and the foul "C. Ames personal foul.".